The shop journey tests step from screen to screen through a private one-line helper called `next`. The name says nothing about what happens: it takes the intent the previous screen launched and starts it, and it fails if that screen launched nothing. A reader has to scroll up to find that out each time. I want every hop in these flows to state the start-driver call directly, so each test can be read top to bottom on its own. The tests must check exactly what they check today.

In this test class, `next(from)` is a private wrapper around `StartDriver.start(StartDriver.started(from)!!)`. It asks the driver for the intent that `from` launched, asserts it is non-null with `!!`, and starts it as a new activity. Seven hops use it: the gift-zone flow goes main to home, home to detail, detail to gifts and gifts to order. The address test goes list to form, and the partner flow goes partner to shops and shops to edit. Nothing is wrong with its behaviour. The trouble is that the word "next" hides two things. One is that these steps depend on the previous screen having actually fired an intent after a tap. The other is that a missing intent surfaces as a null-pointer failure at that line.

I could rename the helper to something more descriptive instead of removing it. That still leaves a layer of indirection over a single expression that the driver already names well. Tests that start activities themselves, like the address list opened with `StartDriver.start(Intent(...))`, already talk to the driver directly. Writing the hops the same way keeps one vocabulary across the file. So I inline the expression at each of the seven call sites and drop the helper. Leaving it in place unused would only invite a warning.

The inlined form has to keep the exact semantics, including the `!!`. If a tap does not trigger navigation, the test should still fail right at that hop. It should not carry on with a null or fall into some default. I'm not touching the order of the calls, the `tap` helpers before each hop, `firstRow`, or `dialog()`. Each hop still reads `started` on the activity that was just tapped, so the chain of activity variables stays the same: home, detail, gifts, order, form, shops and edit.

This is a pure restructuring of the test code, so no new assertion is needed here. The real check is that the class compiles without `next` and that every existing assertion passes as before. That covers the shown texts, the `actId`/`goodsId` query checks, and the awaited requests to `order/addAndPay` and `userAddr/update`. Another test in the suite is gaining its own checks alongside this, but that is separate and needs nothing from this file.